The network API interface and the repository wrapping it are hard to follow because names don't say what they do. In the service interface, parameters carry names unrelated to the query keys they fill: a token is called id, and the id of the analysis entry to delete is called type. Comments exist only to warn about this. Repository methods such as fetchCode, fetchStatus and postCodeBody hide which endpoint they hit. Names should match what is sent and which endpoint is called, so callers and reviewers can read intent directly. Nothing on the wire may change.

Today HeavenService declares each endpoint with Retrofit annotations, and the @Query values are what actually reach the server. The Java parameter names beside them are misleading. getAnalysis, getCloudLists, getUpgradeMoney, setAgent and cancel take a String called id that is sent as "token". getChannelInfo calls its "type" value id. Worst is deleteAnalysis, whose token parameter is named id and whose int parameter, sent as "id", is named type. The interface-level Javadoc and two method comments exist only to explain these mismatches. A reader has to trust the comments or read the annotations carefully.

The fix is to rename each parameter after its annotation value. The type-level comment and the two per-method comments about mismatched names then become unnecessary, so I drop them. The comment on cancel, about a POST with no body and the token in the query string, stays because it still says something true. Retrofit builds requests only from the annotation values and never from Java parameter names, so the renames cannot change any URL or query. Parameter order and types stay the same, and positional callers such as deleteAnalysis(token, vipId) compile and behave as before. I keep the interface method names, which already match the endpoints.

The same vagueness sits one layer up in ApiRepository. There, fetchCode calls set_agent, fetchStatus calls delete_analysis, postCodeBody calls save_analysis, fetchCodeByName calls cancel and fetchRawString fetches the version. I rename those methods after their endpoints and update the call sites that use them. These include AgentActivity, SettingFragment, VipJiexiPresenter and OkHttpUpdateService. Comments that mention the old names, such as the one on AgentActivity.refresh and the Javadoc in VipJiexiPresenter, need the new names too. Other callers of these repository methods probably exist, so I still need to search the whole project before I finish.

Because behaviour must not move, a test should check the wire format rather than the names. Against a mock server, deleteAnalysis("t", 5) should produce a request to /api/v3/delete_analysis with token=t and id=5. cancel should produce a POST to /api/v3/cancel with the token in the query. A check that the project compiles covers the renamed call sites.